StartShiftRequestBody is internal to its module and cannot be built from Java callers without passing every argument. It also defaults the shift phone number through UserSettingsManager, which is being replaced by SettingsStore across the app. Make it usable from other modules and Java, and move it to the current settings API.

Today StartShiftRequestBody is an internal data class. Its shiftPhoneNumber defaults to UserSettingsManager.getInstance().adminPhoneNumber. The view models that touch map mode, 3D view, phone scanning and service settings are all moving from UserSettingsManager to SettingsStore. So this class has to switch too, or it keeps a dependency on the old settings entry point. I'll make the class public and put @JvmOverloads on the primary constructor. That way Java code, and callers outside the module, can lean on the default values. The other choice would be writing secondary constructors by hand, but @JvmOverloads generates the same overloads without duplicating the defaults.

The default is still evaluated per construction. A caller who explicitly passes null still gets null, not the admin number, and I'll keep that behaviour. Any remaining imports of UserSettingsManager elsewhere still need a sweep. A test should check two things. First, building the body without shiftPhoneNumber picks up SettingsStore's current adminPhoneNumber. Second, an explicit value, including null, is kept.